The splash screen's on/off preference is stored in a static field called `fading`. That name says nothing about what it does: it decides whether the splash is shown when the app starts. Anyone reading the settings form or the startup flow has to trace usages to understand it. Please give the flag a name that states its meaning, with no change in behaviour.

Today `SettingsForm` uses `SplashScreen.fading` to preselect the first checkbox of the first choice group. On save, it compares that field with the new checkbox state, together with the flag, sound, delay and volume values, and writes it back when anything differs. The field starts as `false` in its declaration. Nothing about it concerns a fade. It is a user preference for showing the splash on start. So I'm renaming it to `showOnStart` and keeping its type, default and every read and write exactly as they are. I could add a getter or a second, clearer field and leave the old one in place, but that leaves two names for one setting. A plain rename is simpler.

The compiler catches the Java references in the form and any other classes, so I'll check all usages across the project. It probably also needs a look wherever settings are saved or loaded. The risk is string-based lookups. The shell test reads the field by name through `Emu.get("SplashScreen", ...)`, and that string must change too, or it will fail or check nothing. The test should still pin down that a new user gets the splash by default, meaning the renamed field reads `TRUE` after the menu appears. The local variable `newMusicEnabled` that feeds this flag has an unclear name as well. Renaming it is optional.